The text-change observable for TextView is built on base types with unreadable names (p3.a_2, cf.a_2) and methods like V() and a(). This makes the binding hard to read and maintain. It should use clearly named Rx types for the initial-value observable and main-thread disposal, with the same behaviour: emit the current text first, and detach the watcher on dispose.

Right now TextViewTextChangeObservable extends p3.a_2 and provides its initial value through an override called V(), which returns view.getText(). Its Listener extends cf.a_2 and removes itself from the view in an override called a(). The behaviour is fine, but nobody can tell what these base classes do without tracing them. I'll make the observable extend InitialValueObservable, with getInitialValue() returning the text. The Listener will extend io.reactivex.android.MainThreadDisposable, with the removal logic moved into onDispose(). I'm keeping the existing structure, with one listener per subscriber and the same TextWatcher wiring, and changing only the types and method names.

Other code has to follow. TextViewTextChanges.textChanges must return InitialValueObservable, and its null check q3.a_2.b can become Objects.requireNonNull with the same message. Imports elsewhere, such as ViewClicks, move to a new package. A test should pin down three things: a subscriber gets the current text right away, it then gets each edit, and after dispose the watcher is removed so later edits emit nothing.